There is no test for one recovery path of the key service. The path runs like this: Bluetooth is switched off while the key is scanning, which leaves status 17. Bluetooth then comes back on, and a vendor wake-up hands the service the car it found, together with its signal strength, before the adapter's state-on broadcast has arrived. The key should connect straight to that car instead of ignoring it because the status still says Bluetooth is off. A test that pins this down would keep a regression from stranding the key in the off state after a Bluetooth toggle.

The existing tests cover scanning, reconnecting after the car drops the link, the 35-second connect give-up, and verification failure codes. The class documentation lists these, and I'll add a sentence for the new case. One test already switches Bluetooth off through the switchBluetooth helper and checks for status 17. None covers a start command that arrives carrying a "BluetoothDevice" and "Rssi" while the status is still 17. Whether the service accepts that device at that point depends on how BleKeyService treats the handed-over car when the status is 17, which still needs a look. The test settles it either way.

The scenario only holds if the wake-up reaches the same service instance that saw Bluetooth go off. A fresh buildService call would create a new instance with clean state, though the 17 itself sits in the BleStatusData singleton. So I keep a ServiceController, which needs its import, and redeliver with withIntent(...).startCommand(0, 2), copying the original intent so its "ble_params" still carry the VIN. I turn the shadow adapter back on with setEnabled(true) but deliberately send no STATE_ON broadcast, because the point is that the wake-up beats it. The car comes from getRemoteDevice with a fixed address, and I idle the main looper before asserting.

The assertions should be strict. The car should have exactly one GATT connection, so I check that shadowOf(car).getBluetoothGatts() has size 1. This catches both a skipped connect and a duplicate one, for example one started by the wake-up and another by a later resumed scan. The status should move to 3, which is probably the connecting state. Checking the status proves the key left 17 and didn't just open a connection while still reporting Bluetooth off.